Using a potion from the bag, for example with key 7 in battle, takes one unit from every slot holding that item, not just one unit. A slot that reaches zero also stays behind as an empty stack of that item. One use should cost exactly one unit, and a used-up slot should vanish from the bag.

Right now removeItem ignores its amount argument. It loops over every bag slot with a matching id and decrements each one by one. So two stacks of item 1 both lose a unit per use. The count is floored at 0, but the id stays, which leaves a zero-count entry in the bag. Callers pass -1 for one use, so I'll add amount to the slot instead. I'll touch only the first matching slot, since that is the one getItemCount reads, and return straight after. The 99 cap stays. When the count drops to 0 or below, I clear both the id and the count and call ItemTable.mergeItems so the bag closes the gap.

Because mergeItems now runs after a removal, its overflow handling matters. It has to keep any surplus past 99 in the later slot instead of dropping it. Nearby, the shop's owned count probably needs refreshing after a sale.

A battle test should set up two stacks of item 1, at 2 and 1, plus another item. Pressing key 7 should leave a total of 2. Using another one should leave a total of 1 with two owned entries, which shows the emptied slot was removed.